The flyer purchase screen cannot show its offers. The view model's state holders for the current flyer config and the loaded offer products only hold strings, so the loader has nowhere to put the real config and product list. The screen should receive both as proper typed values.

In PurchaseViewModel, errorState and offerState are both MutableStateFlow<String?>. FlyerLoadLauncher collects RegionGate.bgmFlow, skips null configs, and writes the incoming config into errorState. It then builds a list of FlyerProductUiBean, with sku1 before sku2 and an empty list when neither is configured, and publishes it to offerState. Neither value is a String, so the two sides do not line up. The fix is to type errorState as FlyerPurchaseConfig? and offerState as List<FlyerProductUiBean>?, not to turn the values into strings, which would lose the SKU data the UI needs. The name errorState is odd for something that holds a config. I keep it for now so the code that already refers to it does not move.

Null stays the "nothing loaded yet" state. An empty list is a real result and must stay different from null. Anything that collects offerFlow or reads errorState probably still expects a String and needs a look. A test should check that after a non-null config is emitted, errorState holds that config and offerState holds the products with sku1 first. It should also check that a null config leaves both states as they were.